The pager auto-scroll controller still reports screen changes through the account settings object, while the rest of the app is moving screen and account state onto the account repository. A screen transition seen in the pager should reach the same place every other screen-info update goes, so account state has one source of truth. Switch the controller over to that path without changing when or how often it reports.

Right now PagerScrollController resolves an AccountSettings instance from the app's AppEntryPoint in a property initializer. When the page changes and beforeScreenInfo differs from WelcomeFragment.currentScreenInfo, it launches a coroutine on Dispatchers.IO and calls accountSettings.onScreenChanged with the old and new screen info. The locale presenter is already dropping its AccountSettings field and keeping AccountRepository, so AccountSettings is on its way out as a separate dependency. Leaving this controller on it would keep a second path for screen-info updates alive.

I'll swap the field for an AccountRepository obtained through the same entry point via accountRepository(), and call updateScreenInfo with the same two arguments. I'll keep the change narrow. The inequality guard, the IO dispatcher and the untracked CoroutineScope launch all stay as they are. The existing comment already notes that nothing cancels that launch, and reworking that is a separate concern. I still need to confirm that AccountRepository.updateScreenInfo accepts a before/after ScreenInfo pair and does what onScreenChanged did. I also need to find other callers of accountSettings() so the entry-point accessor can go once nothing uses it. A test should check that a page change with differing screen info produces exactly one updateScreenInfo call with the right arguments, and that an unchanged screen produces none.